The monitor/pay-hold algorithm crashes with a NullPointerException when the off-cycle bill lookup returns no row. This happens, for example, when there is no bill for the given offcycleBillId. In that case the step should log and carry on instead of failing. It should not try to add the bill characteristic.

Right now the code binds offcycleBillId to the prepared statement, casts firstRow() to SQLResultRow, and calls getString("BILL_ID") on it straight away. When the query finds nothing, firstRow() comes back null and the chained call throws. The whole batch or algorithm run dies over one off-cycle generation that has no bill. I'll store the row in a local, billRow, and only read BILL_ID when it is notNull. Otherwise billId is null. The info log then just prints null, which is still useful.

The characteristic insert has to respect that too. Today it runs whenever preparedStmt1.firstRow() is null, and with billId null that check could pass. The code would then insert a ci_bill_char row with a null BILL_ID. So I'll also require notNull(billId) on that condition. Any later uses of billId in the method probably need the same null check, and I should look at them.

A test should cover three cases. No bill row means no exception and no insert. A bill without the char gets one insert. A bill that already has the char gets no second insert.